Spoken alert commands do nothing while the smart panel's alerts screen is open. Users can already send SOS, fire, medical, siren and general alerts, or turn an active alert off, by tapping, and the screen already handles one kind of external alert request. A recognised voice command for any of these alerts is ignored, though. Saying one of these alert commands should open the same confirmation as tapping that alert, and the deactivate command should follow the normal deactivation path. Hands-free use matters most in an emergency.

Today SmartAlertFragment registers one LocalBroadcastManager receiver, alertSos, on "alert_sos" in onCreateView and unregisters it in onDestroy. That receiver reads an int "cmd", matches it against COMMANDS, and calls confirmSend with the matching entry of NAMES. Voice recognition probably arrives as a "command_voice" local broadcast carrying an int "action", but nothing in this fragment listens for it, so alert voice commands are lost here.

I'll add a second receiver and register and unregister it next to alertSos, so both share the same lifecycle. It first checks CommandVoiceController.validateActionAlert and returns early for any action that is not an alert command. Non-alert voice actions are probably handled elsewhere, and this guard also keeps the array lookup in bounds. That validator and the action constants need a look in CommandVoiceController to confirm they cover exactly the alert codes.

Per the doc note, 101 to 104 and 106 send the alert of the matching row, and 105 (desactivar_alerta) deactivates. The codes are not contiguous, so a plain offset from enviar_alerta_sos is not enough. Codes 101 to 104 map to rows 0 to 3 by subtracting enviar_alerta_sos, and enviar_alerta_general maps explicitly to row 4. Deactivation goes through validateDeactivate, not confirmSend, so it keeps the same checks as the on-screen path.

I route every alert send through confirmSend, like alertSos does, rather than sending directly, because a misheard phrase should never fire an alert without confirmation.

A test should send "command_voice" for each alert code and check that the confirmation names the right alert. It should also check that 105 takes the deactivation path and that an unrelated action changes nothing.